When a user starts sign-in from the logos-folder step in Appearance settings, the sign-in screen opens but its login form does not show. The form should appear, with the app's banner as its logo, so the user can actually sign in.

Right now AppNavigator.intentFor builds a bare Intent for ParseLoginActivity with no extras. The login screen reads its configuration from the intent through LoginConfig. Since nothing says the form is enabled, ParseLoginFragment probably keeps its content view hidden, and the user lands on an empty screen. The fix belongs where the intent is built, not in each caller. I'll have intentFor put LoginConfig.FORM_ENABLED set to true and LoginConfig.LOGO set to R.drawable.banner, and update the javadoc to describe that configuration. That way every route to sign-in gets the same setup. Other callers of intentFor still need a look to confirm they want this form too.

In AppearanceScreensTest I'll open the logos-folder step and click the sign-in action (id 101). I'll take the next started-for-result intent and build ParseLoginActivity from it with Robolectric, then idle. The test should assert that the fragment in android.R.id.content has contentView set to View.VISIBLE. This pins the real intent from the step to a visible form, rather than only checking the extras.